The message list's filter bar no longer builds against the activity, because the activity's filter fields and popup method now have different names. Tapping "notice type" or "notice status" should again open the filter popup with the right labels, so users can narrow their messages.

Right now this click listener handles the two filter headers by id. On first use it fills the activity's label array from a resource: notice_type_array for ll_notice_type, notice_status_array for ll_notice_status. It then calls showFilter with mode 0 or 1. The activity's members have probably been renamed, and this listener still refers to the old names. I could add aliases in the activity, but that keeps two names for the same state. I would rather point the listener at the activity's current label fields and its current popup method.

The lazy null check has to stay, so each array is read only once. The mode values 0 and 1 must still match the mode test in NoticeFilterItemClickListener. That listener needs the same renaming for the label arrays, the SQL filter field, the popup field and the count refresh. Its loadMessages call now takes page index and size, and that is worth a look. A test should tap each header and check that the popup opens in the right mode with the right labels, and that a second tap does not reload the arrays.